The terminal's command field is a plain one-line box. What is typed reaches the remote prompt only on submit, with a carriage return appended. Typed text is not mirrored to the prompt as it changes, and there is no confirmation step for a dangerous command. Voice input has no state the command field can stop or follow. The terminal's font and font size cannot be changed from settings or kept across launches. The session view model needs to support all of these so that the new command row works as specified:

- live input sync while typing
- submit with a dangerous-command check
- voice state
- a persisted font choice and a persisted font size

Right now the pane keeps its own string state. On send it calls processSecureBytes with the text plus "\r" and clears the field if the bytes were taken. The view model holds no input state of its own. The command actions, rewritten to take a RelaySessionViewModel and a Compose MutableState of TextFieldValue, reach into the view model for several things: an inputBuffer, setVoiceState(Idle) on submit, a confirmation that an edit drops, and the stateFlow. None of these exist on the view model yet, so that code cannot build against it.

I will give the view model an InputBuffer field, exposed with @JvmField so the Java-style action class can read it directly. I will add two nullable DangerousCommandConfirmation fields: one for the active request and one for the command the user has confirmed. syncLiveInput collects the queued edit bytes with an empty prefix and sends them. It clears the chunks only when processSecureBytes reports success, so edits that cannot be sent stay queued and go out on the next attempt or are folded into the submit. Clearing regardless would drop keystrokes while disconnected.

executeConfirmedCommand takes the confirmed command and nulls that field first, so the same command cannot be sent twice. It then records the command as the active request and sends its bytes. Only after a successful send does it reset the buffer text, clear the chunks, and blank inputText in the UI state, which mirrors what a submit does. setVoiceState just updates voiceState in the state flow. For the font, updateFontSize clamps to 8.0..32.0 before storing the value, and updateFont stores the family; both call persist so the choice survives a restart. The existing project-path update already calls persist, and I keep that call where it is.

Tests should pin these behaviours down:
- A failed send in syncLiveInput leaves the chunks in place, and a successful one empties them.
- An empty buffer sends nothing.
- executeConfirmedCommand with no confirmed command does nothing.
- On a failed send, executeConfirmedCommand leaves the text intact but still clears confirmedCommand.
- Font sizes below 8 and above 32 are clamped.

The pane and CommandRow, the settings UI, and UiState's voiceState, terminalFont and terminalFontSize fields probably need to be checked to confirm they line up with these names.